The journey search results screen calls shared components with parameter names that no longer match their APIs. These include DepotLayout's top bar slot, SearchResultsTopAppBar's back handler, the loading view's padding and the error dialog's argument. The screen needs to follow the unified naming so it compiles and stays consistent with other callers.

JourneySearchResultsContent passes named arguments to several shared composables. These are topAppBar to DepotLayout, onBackClick to SearchResultsTopAppBar, innerPadding to JourneySearchResultsLoading and errorDetails to NonDismissibleErrorDialog. The shared components are probably being renamed toward a common vocabulary: topBar, navigationIconClick, contentPadding and error. Another caller of SearchResultsTopAppBar is moving from onDismissClick to navigationIconClick in the same way. Because these are named arguments, the old names simply stop compiling, so every call site has to follow.

I am renaming only the argument labels and leaving behaviour alone. The lambdas still invoke onDismiss and onEditSearchClick, the loading state still gets the same progress and logo fields, and the content lambda's local name innerPadding can stay as it is. Keeping both old and new parameter names in the components would avoid touching callers, but it would leave the inconsistency the rename is meant to remove. Other screens that use these components still need a look so they can be updated the same way. A test should confirm that back navigation still calls onDismiss and that the loading and error states still render.